The end-to-end conversation test covers opening a chat, scrolling history and exchanging texts with Bob, but it does not cover three everyday composing features. Quoting a message to reply to it is untested. So is keeping an unsent draft when a chat is left and reopened. So is mentioning a group member by typing "@", picking them from the member list, and sending. A regression in any of these would go unnoticed. The test should go through each one as a user would and check what Bob's account actually receives: the reply reference, the preserved draft text, and the mention entity with its user and offset.

The conversation test today ends after Bob's live reply "fine, thanks" shows up as the last bubble. At that point the adapter holds "hello 32", "hi Bob" and "fine, thanks" at positions 31 to 33. That leaves a good starting point for quoting: Bob's message sits at index 33, so I can take its message id from the adapter and quote it through the row's context menu. MessageActionsTest already has a private menu helper that long-presses a row, waits for the dialog's recyclerView, and clicks the item whose tv_text matches a string resource. AttachmentsTest repeats the same loop inline for the "add emoji" item. Rather than write a third copy, I'll move this into AppTestBase as a static contextMenu(list, pos, title) that keeps the title 0 "only open" case. It will throw an AssertionError when no item matches, so MessageActionsTest no longer needs its fail import. The other two tests then call contextMenu as well.

For the reply, I'll pick R.string.quote_text, type "great" and press send. Bob's side should then get an updateNewMessage with text "great" whose reply_to_message_id equals the quoted id. That id is the thing to pin, because a quote that doesn't reach the server is exactly the failure that stays invisible in the UI.

The draft check types "unsent words", finishes the chat and returns to main with the existing backTo. It then clicks the first row of the chat list again, waiting because the row may need rebinding, and reads the input panel of the new ChatActivity. One wrinkle: when main resumes it may ask for permissions, so the next started activity isn't necessarily the chat. I'll add a chatStarted(main) helper. It polls shadowOf(main).getNextStartedActivity() until it sees an intent whose component class is ChatActivity and skips anything else. That needs the Shadows.shadowOf import. Trusting the plain next-started intent would break intermittently.

For the mention, Bob creates a non-channel supergroup "Team", adds Ann by UserInfo.getUserInfo().id, and posts "welcome" so the group moves to the top. I wait until the list has two children and row 0's iv_title contains "Team", then open it through chatStarted. Setting "hey " and then inserting "@" at index 4 through the Editable, rather than replacing the text, is what should fire the panel's watcher and launch ContactChooseActivity. I pick Bob by iv_title containing "Bob", pump briefly, and expect the field to read "hey @Bob ". After appending "look" and sending, Bob's copy for that chat_id should read "hey @Bob look". Its first entity should carry Bob's user_id and offset 4. The filter also checks that the content has text, because group service messages arrive in the same update stream.

AttachmentsTest has a second small fix. It opens ShowLocationActivity and never closes it, which leaves the chat behind it stopped for the contact-card steps that follow. I'll keep the returned activity, finish it, and backTo the chat, the same pattern I'm using for the draft round trip. Its GIF "add emoji" step now finds the row by adapter position through contextMenu instead of climbing parents from the image view.